The due date is wrong whenever the period's month is put in the wrong length group. August, October and December are treated as 30-day months, and September and November as 31-day months. So a period late in one of those months rolls over into the next month on the wrong day. For example, a period starting 28 August 2026 should give a due date of 4 June 2027.

For February, the leap-year check uses today's year instead of the year of the period. A period on 26 February 2024 should give 4 December 2024 whatever the current year is.

The due-date calculation adds 7 days to the period day and checks the result against the month's length. It does this in separate branches keyed on `lmpMonth`. The 31-day branch tests 1, 3, 5, 7, 9 and 11, and the 30-day branch tests 4, 6, 8, 10 and 12. February is its own branch, testing `lmpMonth == 2`, so the values are one-based. That makes both lists wrong: 8, 10 and 12 are 31-day months, and 9 and 11 have 30 days. The inline comment mentions zero-based months, which is unclear next to these comparisons; I leave the comment alone and fix the sets. After the fix, 31-day months are 1, 3, 5, 7, 8, 10 and 12, and 30-day months are 4, 6, 9 and 11. The branches stay disjoint, and every month from 1 to 12 falls into exactly one of them.

The February branch has a second bug. It decides leap years with `Year.isLeap(LocalDateTime.now().getYear())` on API 26 and later, and with `GregorianCalendar.isLeapYear` on the current `Calendar.YEAR` on older devices. The length of February depends on the year the period started, so both paths should use `lmpYear`. I keep the API-level split, because `java.time.Year` still needs API 26. The `LocalDateTime` import then has no remaining use in this file, so I drop it. I also update the comment above the block so it no longer says the check uses the current year.

The edge cases to pin down in tests are day overflow at the end of the months that were misclassified, and February in a leap year.
- A period on 28 August 2026 crosses a 31-day boundary, so the due date should be 04 June 2027.
- A period on 26 February 2024 overflows a 29-day February, so the due date should be 04 December 2024.

The 2024 case only tests the leap-year fix if the test runs while the current year is not a leap year. That holds now, and the expectation stays correct in any year.